Several composable slots that run through the shared switch lambda show the wrong content. The slot meant to show the account screen runs a preset-key refresh routine instead. The slots meant for the signature arrow icon and for a placeholder render the outline and expand sections. The preset trash icon also goes through an icon helper the rest of the UI is moving away from. Each case should render the screen or icon it is meant for, so the account, signature and preset UIs display correctly.

In `ComposeSwitchLambda`, each case casts `first` to `ComposerBase` and calls one composable. Today case 1 calls `PresentKeysKt.refreshPresentKeys`, case 2 calls `OutlineSection.render`, and case 3 calls `ExpandSection.render`, each with `BitUtils2.updateFlags(1)`. A later branch also calls `refreshPresentKeys(0, composer)` after the `StateHelpers` provider updates and before `composer.end(true)`. The cause is that these call sites point at the wrong targets. The fix is to retarget them: `AccountScreensKt.AccountRoute` in case 1 and in the provider branch, `SignatureUiKt2.ArrowIcon` in case 2, and `ComposeHelper.RenderPlaceholder` in case 3. The changed-flag arguments stay exactly as they are.

I could add wrappers under the old names that forward to the right composables. That would keep the misleading names, though, and the next reader would be misled again. Pointing each case straight at its real composable is clearer. The trash icon case keeps its painter load, the "Delete this preset" string, the 16.0F size, the colour and the `3464, 0` arguments. Only the helper changes, from `IconViews.icon` to `ParamStub.icon`. `ContentLambda4` makes the same move from `IconViews.icon`, and its icon load becomes `PainterResources.load` typed as `y22`. So `ParamStub.icon` probably takes that painter type, and I need to check its parameter order matches.

Other users of `refreshPresentKeys`, `OutlineSection` and `ExpandSection` still need a look before those can be judged unused. A test should invoke the lambda with case indices 1, 2 and 3, plus the provider branch. It should assert that the account route, the arrow icon and the placeholder render, and that the trash icon keeps its content description.